The proximity verification screen collects its state through a helper in the project's own uistate module, not through the standard Compose runtime API. We want the screen to collect state the standard way, so it stops depending on a project wrapper that duplicates what the runtime already provides.

Right now ProximityVerificationContent turns the view model's state flow into Compose State by calling ComposeStateKt.collectAsState from the uistate package. It passes only the flow and the composer. Compose already ships this as SnapshotStateKt.collectAsState. Routing through a local wrapper adds a dependency for no gain, and the wrapper may differ subtly in the coroutine context it collects in. This matches the kind of cleanup going on elsewhere, where a helper's isBlank check is being swapped for Kotlin's own String.isBlank. I'll switch the import and call the runtime function directly.

The runtime entry point has the full defaulted signature. I pass null for the context, 0 for the changed flags, and a default mask of 1 so the context falls back to its default. That way it behaves like the plain Kotlin collectAsState(flow). The state's value is still cast to ProximityVerificationState, and requireRelay and the group calls stay as they are. I still need to check whether anything else uses the uistate helper before it can be retired. A test should confirm the rendered screen reflects new emissions from getStateFlow().